The flash-chat bottom bar no longer lines up with the emoji picker it opens. The emoji dialog, its selection listener and the emoji model have been given new names across the flash video module. FlashChatFragment's onEmojiClick already takes the renamed model. FlashChatBottomView still refers to the old names, so the module will not build. The bottom bar needs to open the picker, hide and show itself around it, and pass the chosen emoji to the fragment under the current names, with no change in behaviour.

Right now FlashChatBottomView imports SmileDialogFragment, SmileCheckListener and EmojiModel. It keeps the open dialog in a field typed as SmileDialogFragment. Its click handler calls SmileDialogFragment.show with fragment!!.requireActivity() and an anonymous SmileCheckListener. That listener calls toVisible when the dialog is dismissed and toInVisible in the other callback. Its onSmileCheck override forwards the chosen EmojiModel to fragment?.onEmojiClick. FlashChatFragment.onEmojiClick now takes an EmjoyModle. The dialog, listener and model declarations are probably renamed in files I have open elsewhere, so every old reference here fails to resolve.

The fix is to follow those names everywhere in this view. I switch the three imports. I retype the smileDialog field as SmialDialogFragment and make the show call use it. The anonymous object now implements SmialCheckListenering. The selection callback is no longer onSmileCheck; it becomes smialCheck with an EmjoyModle parameter, and it keeps the existing emjoyModle parameter name. I could add typealiases under the old names instead, but then the module would have two names for one type, and the fragment has already moved to the new model name. I leave the field name smileDialog alone because nothing outside this class needs it to change. The listener declaration has to actually declare smialCheck, or the override won't compile; I still need to check that, along with any other implementers or callers of the listener and dialog.

Behaviour stays the same. The force-unwrap of fragment is still covered by the existing comment: the click listener is attached only in initView, after the fragment has been set. The dismiss and hide callbacks keep their bodies. A test should first confirm the module compiles. It should then check that opening the picker hides the bar, dismissing it shows the bar again, and selecting an emoji passes the same model instance to onEmojiClick.